Some ways of rejecting a bar submission are not covered by tests. A submission can be missing the radius field, or an upload can go over the size limit, for AddBar, UpdateBar and the registration Upload. In each case the user should be sent back to the right page with the right error, and no half-made bar row should be left behind. When coordinates are not numbers, the database connection should also be closed afterwards. These tests are wanted so that any change in this behaviour gets caught.

The existing empty-field test checks an empty address in the multipart and plain-parameter AddBar paths. It then checks that no profile row exists for USER. The plain-parameter request for AddBar redirects to "/bf/addbar.jsp?errorcode=emptyField". A request with a real address but no radius at all has no test, for either AddBar or UpdateBar. I'll add both and expect the emptyField redirect. For UpdateBar that is "/bf/updatebar.jsp?errorcode=emptyField". After these I also assert that no bar named BAR exists, so a request rejected for a missing field leaves no row.

Oversized uploads get their own test. I build one multipart body with a comment of 600000 'x' characters and reuse it for all three servlets. AddBar and UpdateBar should send the user to their login pages with errorcode=screwYouToo. For UpdateBar I pass barname as an extra parameter. Upload with request_type=register should redirect to register.jsp with a register_error message. I only check the start of that message, "the request was rejected", because the rest probably comes from the upload library's exception text and may mention sizes. I'm assuming 600000 characters is over the configured limit. That still needs a check against the servlets' max size, since a limit above it would make the test fail for the wrong reason. The test ends by asserting that no bar row exists.

For non-numeric coordinates, the test already asserts the relative redirects for both servlets. I'll add an assertion that mysqlhandler.conn.isClosed() is true, which pins down that the connection is closed when the parse fails. That check relies on conn being reachable from the test and on the handler not reopening it lazily, so I need to confirm both before relying on the assertion.